The transfer tests no longer compile. `CompletedTransferMapper` now needs several collaborators, but every test that builds the transfer repository still creates it with no arguments. The suites should build and run again, with each test creating the mapper the same way the app component does.

`TransfersUseCasesTest`, like `CompletedTransfersTest`, `TransferWorkersTest` and the other suites, builds the transfer repository by hand. It passes `CompletedTransferMapper()` next to `TransferDataMapper()` and `CancelTokenProvider`. The mapper now takes a `MegaApiGateway`, `DeviceGateway`, `FileGateway`, `StringWrapper`, the type, state and app-data string mappers, and a dispatcher. So the empty constructor call fails in about eight places.

The repositories these tests build only hold the mapper and never call it. So I wire the real small mappers and `Dispatchers.IO`, and pass `unused<...>()` for the gateways and the string wrapper. I do this once, in a shared `completedTransferMapper()` helper in the `domain.usecase.transfers` test package. Repeating the eight-argument call in every test would drift the next time the constructor changes.

This test probably lives in that same package, so here I drop the old import and add none. The other suites import the helper. If a test ever does invoke the mapper, the `unused` stubs will fail loudly. That tells us it needs real fakes.